The model classes annotate their JSON field names with an opaque annotation, c_2, imported from E7. This makes the JSON-to-property mapping hard to read and to maintain. The models should use the standard, recognizable Gson field-naming annotation instead, with every wire key staying exactly as it is.

FullscreenTakeoverCheckbox maps checkboxId to "checkbox_id" and isChecked to "is_checked" through the c_2 annotation imported from E7. text has no annotation. I switch these two to Gson's SerializedName with the same key strings. The change is about readability: anyone working on the model should see plainly which library reads these names. The key strings must not change, or deserialization would silently leave the fields unset. The class's own comment already warns that non-null Kotlin types can hold null after reflective deserialization. Its validation probably catches that case, but I still need to check how it behaves.

The same swap goes into the other models that use c_2: the payloads, JobCardModel, the geo preference classes, Review and others. In Review I also replace the dbflow b_2 import with BaseModel. Comments that mention c_2 get updated too. A round-trip Gson test should confirm that "checkbox_id" and "is_checked" still bind.